The setCol parameter in the transaction preferences class has a cryptic name, cO. The Javadoc has to explain that it is stored under the checkout key. The parameter should read plainly as the checkout column flag, so callers can see what it means without the comment.

setCol takes four booleans and writes each one under its own key in a single editor.apply(). Three of the names explain themselves: billCol, type and place. The second one, cO, needs a sentence in the Javadoc saying it maps to SAVE_COL_CHECKOUT. That sentence exists only because the name is unclear. It is the same kind of cleanup being done elsewhere, such as oldVersion/newVersion in onUpgrade and the DiscountInfo constructor arguments. I'll rename the parameter to checkoutCol, which matches billCol, and drop the explanatory sentence. I'll keep the note that callers must pass all four current states.

This is a rename only. The parameter order, the keys and the single apply() all stay the same, so call sites compile unchanged. Java doesn't bind arguments by name. No new test is needed. An existing round-trip test, if there is one, should still show each flag landing under its key, checkout included.